Bids entered on the bidding screen are lost when the device rotates. After rotation, Done returns empty or default calls instead of what each player ordered. Separately, when a player checks "with" and then "call", the returned bid still says "with". Both should be fixed so results stay correct.

Right now onCreate always builds fresh BiddingSectionFragment instances into _fragmentsArray. After recreation, though, the ViewPager's adapter reuses the pages the fragment manager restored, keyed by the "android:switcher:" + R.id.pager + ":" + index tag. So the activity reads bids from fragments that are never shown. Even if I point at the restored pages, the bid lives in instance fields, and a plain restore rebuilds the fragment from scratch. I'll set setRetainInstance(true) in the constructor so those fields survive. Then after createBiddingFragments, I'll swap in any fragment found by tag for each of the four slots. That keeps the rest of the code working off the array, instead of reworking state into a Bundle. Slots with nothing restored keep their new fragment.

The with/call bug is separate. When "call" is checked and not coming from "with", the code unchecks the checkbox but leaves _isWith true. I'll clear it as well. Tests should cover two things. First, bids on all four pages, including call and suit, should survive recreate(). Second, checking "with" and then "call" should return getIsWith() false.